The daldario barcode servlet at /daldario/barcode has no test. Its output needs pinning down: a default JPEG, a GIF when ImageFormat=gif is asked for, images at the Width and Height requested, and Code 128 kept when the Type name is unknown. Without this, regressions go unnoticed.

The servlet test class already has a helper, get, which returns the content type and body bytes for a path. It also has Decode.read, which decodes bytes back to text, and earlier tests check an image/jpeg response that way. I am adding one test for /daldario/barcode. First, a plain CODE128 request should come back as image/jpeg and decode to "ABC-123", hyphen included. Second, the same request with ImageFormat=gif, Width=300 and Height=120 should give image/gif and bytes that begin with "GIF8". Read back through ImageIO, that image should measure exactly 300 by 120 and still decode, which proves the size was honoured and not ignored.

The last check covers the fallback. Type=128 is not a name the servlet knows, so it should keep its default type, which is Code 128, and the data "x" should still decode. I am asserting only the decoded text, not the content type, because the behaviour I want to pin is that an unknown type falls back rather than failing. ImageIO and StandardCharsets may need imports in this file, so the header still needs a look.